The podcast "my profile" editor gets the unsaved-changes prompt wrong in two ways. Picking the default avatar and then pressing back leaves without asking, so the choice is silently lost. Opening a profile that has no description and leaving without editing anything asks to discard changes that do not exist. Leaving should prompt only when the user has actually changed something.

The change check compares originalProfile against the current inputs and also looks at avatarChanged and tagsChanged. In the avatar chooser, the default option (position 2) sets the avatar id to "0" on profile. It never sets avatarChanged, and the comment there says that on purpose. A real avatar change that is not a field comparison therefore goes unnoticed. I'll set avatarChanged = true in that branch inside the existing profile null check. I'll also update the field comment and the inline comment so both say the default choice counts as a change.

The false prompt comes from the description comparison. When the server returns a null description, the trimmed input text is probably "", so TextUtils.equals(null, "") is false and an untouched profile looks edited. I'll normalise a null original description to "" before comparing. I won't compare against a nullable input, because the trimmed text is always non-null. The same fixes are going into the watch MyProfileActivity for its sign field and default avatar. The test there checks two things: leaving an unedited profile with no signature finishes without a dialog, and leaving after choosing "Use default" shows "Discard your changes?" and keeps the screen open. This screen should probably get an equivalent test.